The analysis entry points use parameter names that don't match the rest of the SDK. The two `onPlayerLogin` overloads take `source`, `openID`, `roleID`, `roleUid`, `rolelevel` and `isNew`. The ad-video hooks take `s`, `s0` and `s1`. Meanwhile the plugin interface and the providers are settling on `loginType`, `uid`, `zoneId`, `roleId`, `level`, `isGs`, `scene` and `adType`.

Because these names disagree, it is easy to pass a zone where a role id belongs, or to misread what a value means. The names should be brought into line with the plugin-side vocabulary. Argument order and runtime behaviour should stay exactly as they are.

Today `FNAnalysis` has two `onPlayerLogin` overloads. Both log the call and queue the app-load-time mission. On overseas builds they also queue the open-id report. Both then queue the player-UID report with the open id, role id, role uid and a flag. The int-role-uid overload always passes `false` for that flag. The ad-video methods use placeholder names, `s`, `s0` and `s1`. `onADVideoButtonShow` notifies providers and then queues a mission. The start and complete hooks only reach providers. None of the names says what the values are, and "roleID" versus "roleUid" is confusing next to the plugin interface. That interface already uses the terms zone, role id, level and the GS flag.

The cause is purely naming drift. The plugin interface, the base provider, the lifecycle broadcaster and concrete providers such as the ACE and float-window ones are all moving to `loginType, uid, level, zoneId, roleId, isGs`. The ad hooks are moving to `scene, adType`. `FNAnalysis` should speak the same language: `source` becomes `loginType`, `openID` becomes `uid`, `roleID` becomes `zoneId`, `roleUid` becomes `roleId`, `rolelevel` becomes `level` and `isNew` becomes `isGs`. The javadoc on the int overload needs the same terms, since it should say the int `roleId` variant always reports `isGs` as false.

I considered also reordering the `FNAnalysis` parameters to match the provider order, where level comes before zone. I'm not doing that. Reordering would silently change meaning for existing callers of the int overload, because all of its swapped values are ints. Keeping the order and changing only names means call sites compile and behave identically. The cost is that `FNAnalysis` keeps zone, role, level while plugins take level, zone, role. I'll leave that difference visible rather than hide it.

Nothing behavioural moves. The overseas check still gates the open-id report. The int overload still hardcodes `false`. `level` is still only logged. Providers are still notified before the button-show mission is queued. The lambdas just capture the renamed variables. Callers that use named arguments don't exist in Java, so only readers and any reflection-based tooling would notice. Whether anything reflects on parameter names still needs a look. The sibling files are renamed in the same sweep, so the vocabulary lines up across the interface, base class, broadcaster and providers.

A test should pin down that the missions receive the same values as before. The UID report should get uid, zoneId, roleId and the flag in that order, with `false` for the int overload and the passed flag for the long one. The open-id report should fire only when overseas, with uid and loginType in their existing slots. For the button-show hook, the providers should be invoked before the mission is queued.